On 我的 → 待参项目, tapping "加入" on a company project I'm not in only opens the project application screen, as if I had scanned the project's QR code. The user then has to repeat the application there, and no request goes to the project's admins until they do. The join button should submit my application straight away and tell me it was sent ("申请已提交,请耐心等待!"). That request should then appear in the admin's 项目审核 list. Once the admin approves it, the project should show up in my projects, the same as any other membership.

Right now `UnjoinedProjectsActivity.handleAdapterButtonClick` handles `R.id.join_btn` by serialising the `UserProject` to JSON with Gson. It puts that under "scan_result" in a Bundle and navigates to `ApplyProjectActivity` via "bundle_info". So "加入" behaves exactly like scanning a project code. The user lands on a form and nothing is submitted by the tap itself. The class comment even describes it that way. The ask is that joining from this list is one step: the tap creates the user's own project application.

I'll drop the navigation. Instead I'll launch a coroutine on `lifecycleScope` and call `ProjectUseCase(ProjectRepository()).createProjectCheck(project.id)` while a loading dialog ("请稍等，\n正在提交项目申请...") is up. On `ApiResult.Success` it shows "操作成功" / "申请已提交,请耐心等待!". `Error` shows "操作失败" with the exception message. `ExceptionResult` shows "操作异常". `Loading` does nothing. Then the loading dialog is hidden. This follows the shape the other use-case-driven screens probably use. I'd rather call the use case here than reuse `ApplyProjectActivity`. That screen exists to turn a scanned payload into an application, and the project id is already known here. The Gson and Bundle imports go away, and the class comment is rewritten to say the join submits an application that lands in 我的项目 after 项目审核 approval.

For this to work, `createProjectCheck` has to exist on `ProjectUseCase` and the repository, taking a project id. It should create the check record for the signed-in user. The fake server behind the Robolectric env also has to accept that request and expose the pending check to the project's admin. Approval has to insert the `project/member` row, so the project comes back from `getProjectList()` afterwards. Those pieces live outside this screen and need a look as I wire them up.

Edge cases: the Error branch calls `exception?.message.toString()`, so a null exception shows "null" rather than crashing. The loading dialog is hidden after every branch, including `Loading`. The list is not refreshed after a successful submit, so the project stays in 待参项目 until approval. That seems acceptable, since the user isn't a member yet.

The existing test, `unjoinedListsCompanyProjectsIAmNotInAndJoinOpensTheApplication`, asserts that `ApplyProjectActivity` starts, and that no longer holds. I'll replace it with an end-to-end scenario. A company 甲建设 has admin 王经理, who owns 滨江花园 and 城西学校. Worker 李工 is a member of 滨江花园 only and signs in at level 1. His 待参项目 list shows exactly one row, 城西学校. Tapping join produces the success alert pair.

Then the test signs in as the admin, opens `ProjectCheckListActivity`, and clicks the first row. It builds `ProjectCheckDetailActivity` from the started intent and checks that `personName` reads 李工. It taps submit, presses `pass_btn` in the `ProjectCheckDialog` fragment, and waits for `submitBtn` to become `INVISIBLE`. Finally it signs back in as the worker and calls `ProjectUseCase(ProjectRepository()).getProjectList()` under `runBlocking`. It asserts the names are exactly ["滨江花园", "城西学校"]. That pins the whole loop, not just the button. The header comment gets updated to mention the join flow, and the imports for the use case, dialog, repository, `ApiResult` and `runBlocking` are added.